In the `Database` interface, several schema-changing methods name their parameters confusingly. Some parameters reuse the type name `TableField` as the variable name, and `dropIndex` takes a `TableIndex` called `indexName`. The parameter names should plainly describe what is passed, so that signatures, IDE hints and generated docs read clearly.

At present, `dropColumn`, `renameColumn` and `changeColumn` each name their parameter `TableField`, with a capital letter, exactly matching the type. That holds for both the `TableField` overloads and the `TableField.ArrayItem` overloads. It reads like a type rather than a variable, and it shadows the type name visually in hover hints. `dropIndex(TableIndex indexName)` suggests a string name, even though the sibling overload `dropIndex(String tableName, String indexName)` is the one that really takes a name. I'll rename these parameters to `field` and `index`, which follows the lowercase naming of the other parameters in the interface.

This is a rename only, inside an interface. Parameter names in Java are not part of the signature, so implementing classes and callers still compile unchanged. Implementations may keep their own names, though it's probably worth aligning them later for consistency. No behaviour changes, so no new test is needed beyond the existing build compiling.